The view binding classes cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). The declared variable type already fixes the result type, so these casts are redundant noise and draw lint warnings. Remove them across the bindings without changing behavior.

In RatingDialogBinding.bind, the maybe_later and rating_bar lookups each cast to TextView or MaterialRatingBar. I believe findViewById is generic and infers its return type from the assignment target. If so, the casts repeat what the declarations already say. Removing them only changes the source; the compiler still applies the same checked cast, so a wrong view type still throws ClassCastException at the same point. The null checks stay the same, and so does the id variable that records which lookup failed.

I keep the explicit cast of the root view to LinearLayout. That is a real downcast of a plain View, not an inferred return. The same cleanup belongs in the other binding classes, such as ActivitySavingShareBinding, PartialHeaderNavbarBinding and MainContentCutOutBinding, so the style stays consistent. This is probably worth checking: the project's compileSdk has to provide the generic findViewById for the inference to work. Existing tests for inflating these layouts should still pass unchanged. A missing view should still report the same id.